Several test classes each build their own embedded Jetty instance with the same boilerplate: a loopback connector, a web application context with parent-first class loading, a work folder under the test's temp directory, and JSP support. Any change to how tests host a web app must be repeated in every copy. I want one shared way to start a test web app and get its address, with each test keeping its current behaviour.

Right now WebAppTest's setup creates a Server, adds a ServerConnector bound to 127.0.0.1, and builds a WebAppContext for "002_coldfusion/src/main/webapp" with setParentLoaderPriority(true), a temp directory at tmp/jetty, and the JettyJasperInitializer. It then starts the server and builds the base URL from the connector's local port. QueryParamTagTest and ApplicationTagTest repeat the same sequence for a generated webapp folder under tmp. I'll pull this into a small final helper class in coldfusion.server with a static start(webapp, tmp) that returns the Server, plus base(server) that reads the port back from the first connector. That keeps the Server handle available for the existing @AfterAll teardown.

The base URL has no trailing slash. WebAppTest uses it without a slash, as it does today, and the two tag tests append "/" themselves, so every URL they build stays the same. base casts getConnectors()[0] to ServerConnector, which is fine because start adds exactly one. The license.properties and coldfusion.rootDir setup stay in the test. After the switch I'll drop the unused Jetty imports and rerun all three test classes to confirm they still pass.